The item click listener interfaces live in a misspelled `base.lisenter` package. Screens that consume them should import them from a correctly spelled `common.listener` location, alongside the other shared `common` code. This keeps the package naming consistent and avoids carrying the typo into new code.

This activity imports `OnItemClickListener` and `OnItemClickListener2` from `com.evnero.geomfrog.base.lisenter`. The interfaces are moving to `com.evnero.geomfrog.common.listener`, so the two imports here have to follow. Nothing else in this file changes. `BaseActivity`, `GlideUtils`, `DBManager` and `MyInfoBean` keep their `base` paths, because only the listener types are being relocated. Several other activities and fragments need the same edit. `CardSelectCheckLisenter` is renamed to `CardSelectCheckListener` along the way. `OnDateTimePickerLisenter` and `OnFolderNewCardCountUpdateLisenter` stay in the old package for now.

I'm choosing a plain package move over typealiases at the old location. Typealiases would leave the misspelled package alive, and the number of call sites is manageable. The risk is a consumer I miss, which would fail to compile, so I should search the project for every remaining `base.lisenter.OnItemClickListener` reference. A clean build is the real check. A unit test wouldn't add much here.